The dashboard test for the flow tab finds the routine-shortcut arrow by starting at the "412 W" text and climbing its parents. That is hard to read and easy to break. The test should tap the arrow directly and still check that the shortcuts open alongside the live values.

Right now the test waits for "412 W" and finds the view holding that text. It then walks up the parents until one contains R.id.ib_show_routine. If no ancestor ever holds the arrow, the loop reaches the decor view's parent, which is not a View, so the cast fails instead of giving a clear assertion. The walk also ties the test to where the arrow sits relative to the live values. I'd rather tap home.findViewById(R.id.ib_show_routine) and then wait for "Sair de casa". The catch is that findViewById returns the first match in the hierarchy. The cell tab has its own arrow, so I still need to confirm that the first match is the flow tab's arrow once the flow tab is open. The View import then becomes unused, and I'll shorten the comment to match.

In DashboardViewModel, the module update currently goes through moduleLiveData.postValue. That delivers the value later on the main thread. Setting value directly makes observers see the module immediately, which should make the dashboard state more predictable for this kind of test. It only works if that method always runs on the main thread, so its callers still need a check. The test should pin down three things. After tapping btn_flow, "412 W" shows. The shortcuts stay closed until the arrow is tapped. After the tap, both "412 W" and "Sair de casa" are present.